EldEventsFetchTask no longer builds against the current EldRoomDatabase. The DAO accessors it calls have been renamed, and the settings store the database now hands out is an AppDatabase, not a KeyValueStore. The task must compile again and still wire up the same six DAOs. After a truck fetch it must keep recording TRUCK_AVAILABILITY as "1" or "0" before the trucks are saved.

The constructor calls getEldEventDao, getInspectionRepository, getTruckDao, getBorderCrossingRepository, getIftaRepository and getKeyValueStore. It stores the last result in a KeyValueStore field that the truck-fetch path later uses to save the TRUCK_AVAILABILITY setting. The database class now exposes different accessor names. IftaRepository, AppViewModel and LogoutEventTask are being moved to them as well. In those callers, getSettingsDao yields the EldEventDao, getEventSequenceDao the TruckDao, getIftaDao the IftaRepository2, and getBorderCrossingEventDao an AppDatabase that serves as the settings store.

The names do not line up with the types they return, so I match each field to its accessor by return type and not by name. By elimination, getLoadBoardDao probably gives the driver-event DAO and getEldEventDao the BorderCrossingRepository; I still need to check both. I could add alias methods under the old names. I'd rather keep a single set of accessors that every caller shares. The settings field and its local copy become AppDatabase, as in LogoutEventTask. I still need to confirm that AppDatabase offers the same save(Settings) used here. A test should construct the task and check that each field is non-null and of the right type. It should also check that a fetch returning trucks stores "1" and an empty one stores "0".